The view holders give the second text line under an item's name names like nameText2, name2 and caseNameSecond. Those names hide that the line shows the skin name, or a blank, as a subtitle. Give it a name that says this in every holder, so adapter code is easier to read.

In ContractItemViewHolder, the field nameText2 holds the TextView bound to R.id.case_name_2. ContractAdapter fills it with item.getSkinName(), or with an empty string when the skin name is the literal "null". The name suggests a second copy of the item name, but the line really works as a subtitle. The sibling holders use their own variants: nameText2, name2 and caseNameSecond. I will rename the field to subtitleText here, and use the same name in ContractSlotViewHolder and GivenSlotViewHolder. ItemViewHolder follows its shorter style and becomes subtitle.

The layout id case_name_2 stays as it is, so no layout XML has to change and findViewById still finds the same view. Every reader of these package-private fields has to be updated too: ContractAdapter, ContractSlotAdapter (including the path that clears a recycled holder), and probably the given-slot and inventory adapters, which still need a look. The compiler will catch any use I miss. Behaviour should not change, so a build plus a quick look at a contract list is enough to check it.